The agency dashboard destination no longer lines up with its screen. The callbacks it passes use names the dashboard screen does not take, so the wiring does not compile. The consents entry is also wrong: the consents callback does nothing, and the one that does open the consents screen is labelled as settings. The dashboard should open property details, property creation, subscription management and consents correctly. The navigation graph also needs a simple composable entry for the "agency_dashboard" destination, like the other agency screens now have.

Right now AgencyDashboardComposable passes these callbacks to the screen: onNavigateToPropertyDetail, onNavigateToCreateProperty, onNavigateToSubscriptions, an empty onNavigateToConsents, and onNavigateToSettings, which actually navigates to Screen.Consents.route. The screen's parameters are probably onPropertyClick, onCreateProperty, onNavigateToSubscription and onNavigateToConsents. I'll rename the arguments to match and keep each navigation target the same. I'll drop the empty consents lambda and the settings slot, and have onNavigateToConsents navigate to Consents. I'll leave Home, Profile, Favorites, MyBids, logout and the popUpTo block untouched.

The sibling destinations (CreateProperty, SubscriptionManagement) now use plain @Composable invoke and remember instead of hand-written Composer plumbing. The edit property destination also exposes an AnimatedContentScope extension for the graph. I'll add a matching dashboard extension that calls AgencyDashboardComposable(navController, logoutAndGoToGuest)(this, currentEntry()). The currentEntry() helper and the graph call site still need a check to confirm they fit. A test should pin down three things: consents opens Screen.Consents.route, a property click opens PropertyDetail.createRoute(guid), and subscription opens SubscriptionManagement.